The stop-playback task in the play service uses cryptic helper calls such as Intrinsics.e. It reads the primary player and the service companion through raw static fields, for example AmbiencePlayer.primary and PlayService.unusedInstance. These access paths no longer match how the rest of the audio code reaches these objects. The task should use the same readable, consistent accessors so the code is understandable and maintainable.

Right now run() checks the captured service with Intrinsics.e. It pulls a PlayerCompanion instance and reads AmbiencePlayer.primary directly. It then asks that player to updatePlayers(). If the player is null or the update returns false, it cancels the service timer and stops the service. Last, it stores PlayService.unusedInstance in a dead local and calls PlayService.updateSleepTimer(). Sibling code, such as the notification observer and the options fragment observer, is moving to checkNotNullParameter, the AmbiencePlayer.Companion type with getPrimary(), and PlayService.Companion. This task should follow the same convention and not keep its own field-level shortcuts.

The behaviour must stay the same. The null check on the service remains. The player still comes from the primary slot. A null player or a false update still stops everything. updateSleepTimer() is still called in every case. The leftover service2 local stays unused. I only change what it holds, which is the companion object and not a stray instance. I still need to check that AmbiencePlayer.Companion exposes getPrimary() and that PlayService.Companion exists. A test should cover three cases: a null primary stops the service, a false updatePlayers() stops it, and a true result keeps it running. In all three cases updateSleepTimer() should be called.